Every accessor and mutator on the IdentifierToken builder casts `this.instance` to IdentifierToken before calling into it, and the same cast shows up across other generated message builders. The cast adds nothing, since the builder is already parameterized on the message type, and it clutters code people read and maintain. The builders should call through the instance directly, with unchanged behaviour.

The Builder is declared against GeneratedMessageLite<IdentifierToken, ...>, so `this.instance` should already be typed as IdentifierToken through the builder's generic parameter. That makes `((IdentifierToken)this.instance)` in clearField5, clearRequestNumber, the getters, the has-methods and the setters a no-op cast. I drop the cast and call `this.instance.clearField5()` and the rest directly. The `copyOnWrite()` call before each mutation stays where it is, and so does each `return this`, so chaining and copy semantics do not change.

This only compiles if the builder base class really exposes `instance` as the message type parameter. Otherwise the cast is load-bearing. I'll confirm that before relying on it. The same cleanup applies to the UnknownMessage2 builder and the other message builders, so they stay consistent. I am not touching the message classes themselves. No new behaviour needs testing. A build that compiles, plus a round-trip test that sets, reads and clears field5 and requestNumber on a builder, is enough to show nothing shifted.